The state object behind the IR input screen uses names about rotation, delays and timers. It really tracks a command count, a headset-plug lock, whether the plug receiver is registered, and a reminder limit of 10 commands. Callers read wrongly because of this. The field names and the description should say what each value means.

RotationState currently has these fields: `host`, `locked`, `pending`, `orientation`, `delayMs` (defaulting to 10) and a `timer`, built as `OrientationTimer(this, 1)`. Its doc comment only repeats that structure. OrientationTimer of kind 1 is the headset listener: on invoke it sets `state.locked` to whether a dongle is plugged. The IR input activity treats this object as its inter-ad helper and reads `commandCount`, `receiverRegistered` and `maxCommandsWithoutInput`. So I rename `pending`, `orientation`, `delayMs` and `timer` to those names plus `headsetListener`. The 10 default, the kind 1 and `locked` stay as they are.

I keep the class name RotationState and the RotationHost type, because other code probably imports them, and renaming them would widen the change for little gain. Every remaining reference to the old field names still needs a look and an update. `receiverRegistered` now matters in onPause, which unregisters only when onResume actually registered the receiver and then clears the flag. A test should pin down three things: a fresh state starts with `maxCommandsWithoutInput` at 10, invoking `headsetListener` with true and then false toggles `locked`, and onPause without a prior registration does not throw.